The static helper that answers per-database-vendor questions carries the opaque name ScriptOptions3. It reports whether slash separators are enabled, whether the BBSSC, SSSC and DDSSC script features are supported, the explain-table settings, quote identifiers, object qualification and the vendor key. The name says nothing about that role. It is also imported from `common` in the query panel but from `app.ui` elsewhere. Give it one clear name, reached through one package, that says it holds database vendor settings. All callers should keep getting the same answers, with no change in behaviour.

Today the query panel, the execution threads, the script runners, the export thread, the import dialog and the dialog holder all reach vendor-dependent settings through static calls on ScriptOptions3. These include isSlashSeparatorEnabled, isBbsscSupported, isSsscSupported, isDdsscSupported, shouldCreateExplainTable, shouldDropExplainTable, getExplainTableSchema, getExplainTableName, getVendorKey, isQualifyObjectSupported and appendQuoteIdentifier. Every method except the slash-separator check takes a connection or session and answers for its vendor. The class is really a vendor-settings lookup, but its name suggests a third revision of some script options object. Anyone reading QueryPanel or ScriptRunThread has to open the class to learn what it is.

There is also an inconsistency in where it comes from. QueryPanel imports it as common.ScriptOptions3, while DialogHolder imports app.ui.ScriptOptions3. Before moving anything I need to confirm which of these is the real location. I also need to know whether both currently resolve, or whether one import is stale. The cleanest outcome is a single class, app.ui.DbVendorSettings, that every caller imports the same way.

I'm choosing a plain rename with the same static method names and signatures. I'm not wrapping the old class or adding a deprecated alias that delegates. An alias would leave two names for the same thing, and the opaque one would keep spreading. No method changes its parameters, so each call site only swaps the qualifier and the behaviour is identical. I'm also not turning it into an instance object passed around with the connection. That would touch constructors like ScriptGenerator5 and ScriptExecutor, which is far more than this clean-up needs.

A few oddities stay exactly as they are, and I should not fix them in passing. In QueryPanel's else branch, the three support checks are called and their results discarded. The same happens in QueryExecutionThread and ScriptRunner2, where the explain-table getters are called without using the values. Some QueryPanel locals also have names that don't match what they hold: showTextHistory holds the BBSSC result, showDbmsOutput holds the SSSC result, and storedProc holds the DDSSC result. These are worth a separate look, but changing them here would mix a behaviour question into a pure rename. The vendor-key handling in the runners is another thing to leave alone. There the prefix and its dot are stripped from the ".format.datatype" and ".format.null" keys when they are copied into the context properties, and that stays as written.

Beyond the files I'm editing, I have to search the whole project for any remaining ScriptOptions3 reference. That means imports, fully qualified uses, Javadoc links, and string references such as reflection, logging categories or serialized class names. Any of these would break silently or fail to compile. The class file itself moves to the new name in app.ui, and if a copy under common exists it has to go.

For tests, the aim is to pin down that nothing observable changed. For a couple of representative connections, such as an Oracle one and a non-Oracle one, the new class should return the same values as before. That covers the BBSSC, SSSC and DDSSC flags, the explain create and drop flags, the explain schema and table name, the vendor key, qualification support and the quote characters from appendQuoteIdentifier. It also covers isSlashSeparatorEnabled. A build-level check that no source still refers to ScriptOptions3 would keep the old name from creeping back.